At night, today's weather list shows clear-sky hours ("01n") with the wrong picture. They get the same icon as scattered clouds and thunderstorms. A clear night should show its own clear-night icon so users can tell a clear night from a cloudy or stormy one.

In the adapter, myNewWeatherIcon maps OpenWeather-style codes to drawables through a when block. Unknown codes fall back to icon_01d. Right now "01n" is sent to R.drawable.icon_03n, the same drawable that "03n" and "11n" use. The doc comment even states that all three share icon_03n, so the mismatch is written down rather than accidental-looking. The other night codes follow a pattern, for example "02n" goes to icon_o2n. A clear-night drawable named icon_o1n fits that naming, odd as the "o" prefix is.

The fix is to point "01n" at R.drawable.icon_o1n and reword the comment so only 03n and 11n share icon_03n. No other branches need to change, and the fallback stays as it is. A test should assert that myNewWeatherIcon("01n") returns R.drawable.icon_o1n. It can build the adapter with an empty list and the application context.